The data binding implementation classes for our fragments and layouts, including the change-password fragment, refer to the binding component type and the included-layouts type under unclear names, e_2 and ViewDataBinding.i_2. These names do not match the androidx data binding API we compile against. We want these classes to use the library's real type names so the code is readable and builds against the public API.

The change-password binding implementation imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. The public one passes it to mapBindings with 15 slots, sIncludes and sViewsWithIds, and the private one forwards it to the superclass. The names are unclear. They are probably not what the androidx library exposes, so the type references will not resolve. The intent is plain from the usage: e_2 is the binding component handed to mapBindings and the super constructor, which is DataBindingComponent, and i_2 is the includes descriptor, which is ViewDataBinding.IncludedLayouts.

I will use the library names directly and not add aliases or wrapper types, because the generated-binding convention expects exactly these types. The same rename is needed across the other binding impls, such as gifts, gift details, ceased number, the new-number screen, the rate screen and home smiles. Some of those import the type and some write it fully qualified, so each form needs care. Nothing else changes: slot counts, cast order and comments stay as they are. I still need to check that the base binding classes' constructors also take DataBindingComponent, and search for any leftover e_2 or i_2. A useful test compiles the module and inflates each binding, including the change-password one with its 15 slots, to confirm that mapBindings and the casts still line up.